The bedtime screen's click handling is harder to read and maintain than it should be. The same view is reachable under two different binding names. For example, the vibration switch and each day label have a second alias. Several listener branches read the bedtime days array into a local that is never used. The reminder dialog and the overlay-permission path pass bare numbers and strings where the platform has named values. I want each view referred to by one name, the dead reads gone, and the platform values spelled out, with no change in what any tap does.

Today every view in the bedtime layout has a primary field in the binding. Some also have a second field assigned from the same constructor argument. The vibration switch is `vibrationSwitch` and also `vibrateSwitch`. The day labels are `monTV` through `sunTV` and also `mondayView` through `sundayView`. `mTvTime`, `mTvReminderTime` and `amPM` have aliases as well. In BedtimeClickListener, the vibrate toggle and the seven day-tap cases go through the aliases. Because each alias points at the same object, the behaviour is correct, but a reader has to check the binding constructor to learn that `mondayView` and `monTV` are one label. The binding's own comment has to explain this.

The cleanest fix is to drop the duplicate names and keep the primary ones. I could instead keep the aliases and remove the primaries. But onCreate draws the days through getDayViews using `monTV` to `sunTV`, and the primaries match the layout's view names. So the listener moves to `vibrationSwitch` and `monTV`…`sunTV`, and the alias fields and their assignments leave the binding. The day indices 0 for Monday to 6 for Sunday stay as they are. The ad container and its shimmer placeholder keep their second names, because the other screens' bindings follow that pattern for the banner listeners. The binding comment gets rewritten to say exactly that.

Next are the unused locals. Several cases in this listener start by reading `BedtimeActivity.bedtimeDays` into `days`, and nothing uses it. The same pattern appears in DialogCancelListener and in each case of RadioSelectListener, so I'll remove them all together. The one effect a static read could have is forcing class initialization. Here the listener already holds a BedtimeActivity instance, so the class is initialized by the time the click runs. The radio and cancel listeners only run from a dialog the activity opened, so I'm fairly confident dropping the reads changes nothing.

For the magic values, `new ColorDrawable(0)` becomes `Color.TRANSPARENT`, which is the same zero value. `requestFeature(1)` becomes `Window.FEATURE_NO_TITLE`. `getSystemService("appops")` becomes `Context.APP_OPS_SERVICE`. That needs imports for Context, Color and Window. The comment above the dialog setup currently says "colour 0". I'll reword it so it no longer leans on the literal, but keep the warning that requestFeature must run before setContentView. That ordering stays untouched. The `"android:system_alert_window"` op string passed to startWatchingMode I leave as it is for now.

What else has to move: every other reference to the removed aliases across the project has to switch to the primary name, or the build breaks. I still need to search for `vibrateSwitch`, `timeText`, `beforeTimeText`, `amPmText` and the `…View` day names outside this file. BedtimeActivity also gets similar tidying while I'm there: named View visibility constants instead of 8 and 0, and clearer local names in onCreate.

Since this is meant to be behaviour-preserving, a test should pin down the visible results. Tapping each day toggles the matching label, Monday at index 0 through Sunday at index 6. Toggling vibration flips the image between the on and off drawables and saves the alarm. The reminder dialog opens with a transparent window background and no title, and a radio tap still checks the right option. Starting the overlay-permission flow still registers the watcher on the app-ops service before settings opens. Beyond that, a clean compile is the real check that no code still reaches for a removed alias.